In the detection service tests, two tests for manual detection each carry their own copy of the same wait loop. The loop starts a job's manual item in a host activity, then polls until the detection screen opens. The copies have already drifted. One takes the started intent and the other only peeks at it, so the same step reads differently in each test. Each test that needs this step should do it the same way, with less repeated boilerplate, so the tests stay easy to read and change.

Right now each test that needs a running manual item calls mLocalBinder.startManualDetection(jobId, host) itself. It then runs a loop of up to 100 passes. Each pass sleeps 50 ms and idles the main looper's shadow. The first test calls getNextStartedActivity and asserts the intent is not null before checking its jobId extra. The second test polls with peekNextStartedActivity and asserts on a second peek. It never consumes the intent or uses it.

I want one private helper, startManualItem(jobId, host). It starts the manual detection, polls in the same way, asserts the intent is not null and returns it. It throws InterruptedException, as the callers already do because of Thread.sleep. The first test keeps its assertion on the returned intent's "jobId". The second test just calls the helper and ignores the result. I could instead keep the peek form for the second test. But using getNextStartedActivity in both places makes one test consume the intent where it used to leave it queued. I still need to confirm that the second test never reads the host's started-activity queue again later. From what I can see, it builds its own Intent for VibratorActivity from mService, so consuming the intent should probably do no harm.

The bound, the sleep interval and the failure assertion stay exactly as they are, so neither test should change in timing or in how strict it is. No other file needs to change. This is purely test code, so the two existing tests passing is the check that matters. In the first test the helper has to hand back the real detection intent, not just prove one exists. The comment about the vibrator needing the host activity stays where it is, in the first test.